NoContentView can only be bound through DataBindable, so generic item-binding code that expects an item-bindable view with a nullable ConfigData cannot drive it. It should also satisfy that contract, so the empty state can be used in those lists and containers without wrappers.

NoContentView already implements DataBindable<ConfigData>. Its setData(model: ConfigData?) returns early on null and otherwise picks content by selectedIndex. The ItemBindable interface in the unnamed package is typed on a nullable item, so I declare it as ItemBindable<ConfigData?>. That matches the nullable parameter setData already takes, and a null item keeps hitting the same early return instead of failing somewhere else. I still need to check what members ItemBindable requires. If its bind method shares setData's signature, one override covers both interfaces. If not, I add a thin forwarder to setData rather than copy the selectedIndex logic.

In sendNcvShownAnalytics I also change the reportCrashWithDefaults call from the named screenName argument to positional ones, passing null, null, ncvTag and 6. This only works if ncvTag really sits in the fourth slot, which I need to confirm against the signature. A test should bind through the ItemBindable path with null and with a valid ConfigData, and confirm the shown state matches what setData produces.